The JPS user provider has four faults. An account prefix longer than one character is only partly removed from group names. A per-provider UseNestedGroups setting is ignored because the environment value always replaces it. A prefix match at the very start of a group name can crash the membership load. After any failed login, the provider's connection test reports that login failure as if the provider were broken. Wanted: the whole account prefix is stripped, the provider's own UseNestedGroups wins when set, the edge case loads cleanly, and the connection test reflects only real setup errors.

In loadSecurityInfo, m_useNestedGroups is assigned from SharedObjects.getEnvValueAsBoolean("UseNestedGroups", true) on every run. So whatever init seeded from provider data is thrown away the first time security info loads. The field's doc comment even says so. I want the provider's own value to win when its provider data carries the key, with the environment as the fallback. I'll compute a local useNestedGroups: if providerData.getLocal("UseNestedGroups") is non-null, use m_useNestedGroups, otherwise read the environment. The local then drives both the trace and the choice of membership query. I'm not writing the result back to the field. Doing so would bring back the overwrite, and a later run would read a value that came from the environment rather than from init. I should confirm that init seeds the field from that same key, and then update the comment to match.

The account-prefix branch runs when name.startsWith(acctPrefix) and takes name.substring(1). That is right only for a one-character prefix such as the default "@". A configured prefix like "acct_" leaves "cct_Sales" behind. The fix is substring(acctPrefix.length()), and the nearby comment should stop saying "one leading character".

In the filtered-prefix path, groupName is cut with substring(0, index - 1). If index is 0, meaning the match sits at the start of the text, the end bound is -1 and substring throws. I'll clamp the bound at 0 with Math.max, which leaves an empty kept string. The depth computed from parseArray on that string then decides whether the group is admitted. I'd rather keep the existing depth check than add a special case for it. Probably worth checking how an empty string parses, so I know what depth it gives.

On authentication failure, the catch block stores the IdcMessage in m_error before throwing. The connection-test method reports m_error ahead of checking the identity store. So one user typing a wrong password makes the test claim the provider is broken, and that stays until something clears m_error. An auth failure belongs to that one request. I'll throw the ServiceException with the local message and leave m_error to init. The comment in the test method also needs to drop its mention of failed authentication.

Tests should pin down four things. With a multi-character account prefix, a group named with it loses the whole prefix. With UseNestedGroups set false in provider data and the environment left at its default of true, the non-nested query is chosen, and it stays chosen on repeated loads. A group whose prefix match falls at index 0 loads without an exception. After a failed authenticate, the connection test does not report the authentication message.